When the same substitute link connection appears more than once in the input, or a connection's IDs collapse into fewer distinct entries, navigation throws a "we don't get as many output as input" error even though navigation worked. The consistency check should compare against what was actually queried, so that valid calls succeed.

In two places, getPointedThroughPath_fromBusinessObjectsMap receives flatListOfConnectionsIds and returns iRawResult, a map keyed by connection ID. The check afterwards compares iRawResult.size() with nbConnections, which comes from iListOfSubstituteLinkConnections.size(). Those two counts need not agree. A map drops duplicate keys, and the flat list may not correspond one-to-one with the original connection list. Any mismatch raises MBOMWebException with Navigation_ErrorCode even when every queried ID has an entry.

The fix is to compare against flatListOfConnectionsIds.size(), since that is exactly what navigation was given. I'm keeping nbConnections because other code probably uses it. One caveat: if flatListOfConnectionsIds itself contains duplicates, the map will still come back smaller. I should check how that list is built, probably from a set. A test should use duplicate or shared connections and assert that no exception is thrown, and a second test should assert that a genuinely missing result still throws.